Comment lists no longer pass cleanly through a Parcel now that the `Comment` model's Parcelable implementation is being reworked. The list bean reaches into `Comment`'s own creator, which no longer fits. A comment list should still survive a write/read round trip intact, with `meta` included.

Today `TrendCommentListBean.writeToParcel` writes the list size and then calls `comment.writeToParcel` for each item. The reader rebuilds each item through `Comment.CREATOR.createFromParcel`. That ties the bean to how `Comment` exposes its creator. `Comment`'s Parcelable setup is probably changing elsewhere, so that reference no longer holds. The sibling `TrendListBean` is likewise being adjusted to call `Trend.CREATOR` explicitly.

I'll let the Parcel framework handle each item, using `parcel.writeParcelable(comment, flags)` and `parcel.readParcelable<Comment>(Comment::class.java.classLoader)`. That way the bean no longer depends on a particular creator field. This changes the byte layout, because each item now carries its class name. Both sides must change together, and the size prefix and `meta` handling stay as they are. `readParcelable` returns a nullable value, and I assert it with `!!`. Since the list only ever holds non-null comments, that should be fine. A test should parcel a bean with several comments plus `meta`, read it back, and check equality. It should also cover an empty list.